In ServerTeacherActivity, the click listener that opens HomeActivity hands its delayed finish step to a private helper named just `b`. Nobody can tell from that name that it posts a FinishEvent and closes the screen. Give it a name that says what it does, so the code and its comment can be read at a glance.

At the moment, after starting HomeActivity, the listener posts `this::b` to a new Handler with a 300 ms delay. The private method `b` posts `new FinishEvent(1)` on the default EventBus and then calls `finish()`. The comment above the call also refers to `b()`, so both the method and the comment say nothing about their purpose. I am renaming it to `finishWithEvent` because that covers both things it does, the event and the finish. A name like `finishDelayed` would be wrong, since the delay belongs to the caller and not to the method.

The method is private inside the listener, so the only places to update are the `postDelayed` method reference and the comment that names it. Behaviour stays the same: the same 300 ms delay, the same event value, the same `finish()` call. Since this is only a rename, no new test is really needed. Any existing check that the FinishEvent is posted and the activity finishes after the click should keep passing unchanged.